The round setup screen no longer builds against the rest of the app. It uses a player-entry type that is not defined anywhere, and it passes arguments by names that the course editor and the round builder no longer accept. Setup, and so starting any round, has to compile and work again.

The setup screen keeps a list of entered players and turns each one into a player with `newPlayer(it.name, it.handicap.toInt(), it.team)`. That means each entry needs a name, a handicap held as text, and a team. No such type exists, so I define one privately in this file, since nothing else uses it. Name and team default to empty and the handicap defaults to "0", so a new row parses cleanly. The comment beside the call says handicaps stay within 0..54 so that `toInt` only sees digit strings, but nothing in this type enforces that. `toInt` still throws on anything else, so I need to check that the handicap field really limits its input.

The other failures come from renamed parameters elsewhere. `CustomCourseEditor` now takes `onChange` instead of `onHoleChange`. The round builder takes `gameMode` instead of `mode`, which matches HistoryScreen reading `round.gameMode`. I only rename the arguments and keep the callbacks unchanged, so hole edits still replace the value at the edited index. I also check other callers for the same renames. A UI test should start a round from the default setup and confirm a round is created. A second test should edit one custom hole and confirm only that index changes.